Disconnecting from the Bluetooth printer is unreliable. When the connection is stopped while the read loop is running, the loop can crash on a stream that has just been cleared instead of exiting cleanly. Cleanup can also give up before closing the streams if querying the socket's state fails. The loop may also miss that the connection was marked closed. Disconnects should always release the streams and end the reader without errors.

Right now the ConnectedThread cleanup puts its diagnostic logging in the same try as the stream closing. The logging calls socket.getInputStream().available(), which probably throws IOException once the socket is already closed or broken. Then control jumps past the code that closes inputStream and sets it to null, so the streams leak. I'll give the diagnostic queries their own try/catch that logs the failure with LogService.e, and start a fresh try for the closing. That way closing always runs, and whatever handling follows the close block stays as it is. The read loop reads the inputStream field on every step, so cleanup on another thread can null it between the available() call and the read, causing a NullPointerException. I'll copy the field into a local `in` once per pass, break out of the loop if it is already null, and use that local for both available() and read.

bIsConnected is static and gets written by the constructor, stop(), a failed write and the ACL disconnect handling. The loop reads it from another thread, so I'll mark it volatile so those writes are seen. A test should call cancel and stop during an active read and check there is no NullPointerException, that the loop ends, and that the streams get closed even when the state query throws.